Several spots in the voice-lookup code carry casts that do nothing: a long value cast to long, and a char value cast to char. They clutter the code, trigger "unnecessary cast" warnings in the IDE and build, and hide real warnings among the noise. These casts should be cleaned up while leaving the ID and tag extraction and the long-vowel character lookup behaving exactly as they do now.

In the beat-record scan, `ldwID` and `dwTag` are filled from `RealVoice.getLong(buff, true)`. The code wraps them in `(long)` before masking `ldwID` with `0x00ffffff` or `0x0000ffff`, and before storing `dwTag`. Those casts only compile cleanly as no-ops if the variables and the return type are already long, and that is probably the case, so I want to confirm the declarations first. Masking a long with an int constant widens the constant, so the masks behave the same with or without the cast. In the katakana pass, `RHChangeLongVoice` looks like it returns char, so casting its result to char before storing into `str[i]` adds nothing. In that method's return, `OuYu[midPt * 2]`'s pair entry is a char and `0xFFFF` is a constant that fits in char. The conditional therefore already has type char, and the outer `(char)` is redundant.

The other lookup method in `OnlineSearchMethod` carries the same redundant cast on its `OuYu` return, so I'm fixing it the same way. I'm only deleting casts, not touching types or logic. Existing tests, or a quick check that a known ID/tag record and a 0x30FC long-vowel mark map the same as before, should pin down that nothing changed. The miss case should still yield 0xFFFF.